NetworkDnsFactory is typed against unclear types from the `o` package (TwoRowsTopAppBarOverride and its Scope variant) instead of the standard dependency-injection provider and factory types. That makes it hard to read and hard to wire into the DI graph alongside the other network factories. It should use the standard types.

Right now NetworkDnsFactory takes its host map, base URL holder and coroutine scope through TwoRowsTopAppBarOverride<T>, and it implements TwoRowsTopAppBarOverrideScope<Dns>. Those names say nothing about their role. From how they are used, they probably act as a provider and a factory. I want to type the three constructor parameters as javax.inject.Provider and have the class implement dagger.internal.Factory<Dns>. The parameter names stay the same, and so does the documented behaviour of building a new resolver on every call. I prefer this over adding a local alias or wrapper type, because the DI graph already speaks Provider and Factory, and a shim would keep the confusion alive.

The get/invoke method has to keep matching whatever Factory declares, so I need to check its signature. Callers that build NetworkDnsFactory with the old types also need updating, along with any sibling factories that use the same pattern. A test should confirm that each call yields a fresh Dns backed by the provided host map, and that it works with plain Provider lambdas.